In the personal center list, the "myTopic" entry is still titled as the topic section and opens the old topic screen. Users are meant to reach their own questions and answers from this spot, so the entry should carry the "my Q&A" label and open the personal Q&A page instead.

In PersonalItemAdapter, the branch for itemTag "myTopic" hides personalItem_Info and hides the red point. It sets the title from R.string.topic_title, and its click listener starts MyTopicActivity. The entry should now lead to the user's Q&A. The Q&A screen already lives in the UI.xx package as MyQAActivity, and a personal_my_qa string probably already exists. So I only need to point this item at them: swap the title resource, swap the Intent target, and replace the MyTopicActivity import with MyQAActivity.

I could rename the "myTopic" tag too. But the tag probably comes from whatever builds the item list elsewhere, so renaming it here alone would break the match. I'll keep the tag as is. I still need to confirm three things: that MyQAActivity is declared in the manifest, that personal_my_qa is defined in every locale, and whether MyTopicActivity is referenced anywhere else before deciding if it stays. A check should confirm that tapping this row launches MyQAActivity and that the row shows the personal_my_qa text.